In full screen, nothing lays the browser's top and bottom bars out by the window's display state. The collector started with type 0 does nothing. Full screen should hide or show the bars according to the user's full-screen bar choices, so that entering full screen actually frees the screen.

Right now startCollector(type) has an empty body, so neither collector does anything, and SubjectHolder has no place to hold the top-bar and bottom-bar choices for full screen. For collector 0 I want it to collect windowManager.stateFlow with a WindowModeCollector built from this holder, so the bars follow the window's display flags. That collector needs the bar choices, so the holder gets a settings property holding a FullScreenBarSettings. Its topBarSetting and bottomBarSetting are MutableStateFlows that start Unset. Nothing sets them yet, so full screen shows no bar.

I leave collector 1 alone because I cannot tell what its full-screen Boolean comes from, and guessing would wire in the wrong source. Adding a WindowModeCollector call for it would not be a fix. The WindowModeCollector behaviour I rely on still needs a look. A test should check that when the window state flags full screen and both settings are Unset, the bars get hidden.